After rotating the device on the appointment screen, its three tab pages are restored wrongly. The pages all use the same fragment type, so the restored tabs can point at the wrong page or repeat one. Each tab should get back its own page, and the login session should stay intact.

When state is restored, the else branch fills fragments by calling a(...) with each page's class, via firstFragment.getClass() and so on. The three pages share one class, probably BaseWebviewFragment with different URLs. So looking pages up by class cannot tell them apart, and it probably gives back the same instance for every tab. After that, initBottomBar indexes straight into fragments when the tab changes, so the wrong page is shown. A class-based lookup cannot fix this. I need to pick the pages by their position among the children, taking getChildFragmentManager().getFragments() at FIRST_TAB, SECOND_TAB and THIRD_TAB. This relies on the child manager restoring them in the order they were loaded, which I should confirm against how loadMultipleRootFragment adds them. It also assumes no other child fragment sits ahead of them.

The test should start YyFragment, recreate the activity, and check that isLogin is still true. It should then check that fragments[0], [1] and [2] carry ysgrsyUrl, yyjcUrl and yycwUrl in that order.